The special-requests fragment builds its Volley retry policy in four places from bare literals for the retry count and backoff multiplier. A reader can't tell whether those values are deliberate or just Volley's usual behaviour. I want the intent stated through the library's own named defaults, keeping the long timeout. This matches the readability cleanup going on elsewhere in the app, with no change to how requests behave.

Each of the four requests in especialActivity gets a new DefaultRetryPolicy. It uses a 50000 ms timeout, a max-retries value of 1 and a backoff multiplier of 1.0f, and then goes into the queue. The literals carry no meaning on their own. The comment before the first one is about how long it takes before the error listener runs, and that depends on exactly these values. I'll replace the count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll leave the 50000 timeout as it is, because that one is an intentional override.

I could instead put a private constant in this class or a shared helper that builds the policy. But referencing Volley's constants says plainly "we want the library default", and it keeps each call site readable without a new abstraction. The edge case is behaviour. I believe Volley's defaults are 1 and 1f, which would make this a pure rename. I still need to confirm that against the Volley version the build pulls in, because a different default would silently change retry timing and how late errors surface. A test should read the policy back from each request and check the timeout, the retry count and the backoff multiplier.